Deep links into the home screen's sections break once the home list holds anything other than exactly one editor's pick collection. A link such as "list=3" or "list=6&genre=3" then lands on the wrong fragment and crashes with a cast failure, or misses the intended section. Also, "list=6" or "list=7" with no "&" sub-link crashes outright. Deep links to Trending, Best Sellers, Free Episodes, Browse by Genre and Browse All should open the right section however many editor's pick collections the server returns. A bare "list=6" or "list=7" should open nothing and not crash.

In deepLink, MainFragment maps each "list=N" value to a fixed index in mItems: New Release at 0, Editor's Pick at 1, then Trending, Best Sellers, Free Episodes, Browse by Genre and Browse All at 2 through 6. The existing comment admits this only holds when exactly one editor's pick collection is loaded. New Release is at index 0 and the editor's picks probably fill the slots after it, followed by five fixed sections. So any other number of picks shifts the later sections, and the cast to MainTrendingFragment or the others fails or grabs the wrong page.

Index 0 is stable, and so is the distance of each fixed section from the end of the list. I will therefore address Trending, Best Sellers, Free Episodes, Browse by Genre and Browse All as mItems.size() minus 5, 4, 3, 2 and 1. Another option is to scan mItems for the first instance of each class. That would be sturdier, but it is a bigger departure from how this method already works, and the layout is fixed at the tail. "list=1" and "list=2" keep indices 0 and 1. Index 1 is still the first editor's pick whenever at least one exists. I should check how the list is built to confirm the picks really do sit between index 0 and the tail, and what happens with zero picks. In that case index 1 would be Trending and "list=2" would still fail its cast.

For "list=6" and "list=7", splitting on "&" and reading seperated[1] throws ArrayIndexOutOfBoundsException when there is no "&". I will pass null when the array has only one element. Then I need to confirm that MainBrowseByGenerFragment.deepLink and MainBrowseAll.deepLink handle null by opening nothing. Both comments should change to describe the new behaviour.

Tests should build the home screen against stub data with more than one editor's pick collection. Each deep link should then reach its intended section, "list=6&genre=3" should pass "genre=3", and a bare "list=6" should not crash.